The stale-results check for the Galidisawar chart sits in its own test, which builds the chart activity by hand with Robolectric. The wanted outcome is that the shared chart test covers both the Starline and Gali charts when a reload fails, asserting that neither keeps old rows, so all charts are checked the same way.

Right now GalidisawarTest has chartReloadThatFailsLeavesNoStaleResults. It logs in, sets GalidisawarChartActivity.gameName to "Disawar", and builds the activity through Robolectric.buildActivity. It waits for cells in the recyclerview, stops the backend, pauses and resumes the activity, and then waits for the cell count to reach zero. The ChartTest scenario already does the same for Starline. It stops the backend, returns to the star chart, and waits for rows(star) to be empty. That leaves two tests with different ways of driving the same behaviour.

I will move the Gali check into ChartTest. After returnTo(star), I add returnTo(gali) and make the wait condition require both rows(star) and rows(gali) to be empty. This presumably relies on gali having loaded results earlier in that test, which I still need to check. Once the GalidisawarTest method is gone, the Robolectric import has no use, so I remove it. RecyclerView and the other imports may still be needed by the remaining tests.